The success callbacks in our presenters name their parameters obj, msg, data and custom. This misleads readers: "data" is actually a user-facing message string, and the parsed payload hides behind "obj". Rename them so each name says what it carries, with behaviour unchanged.

In PhoneVerifyPresenter, both onSucc overrides take (Object obj, String msg, String data, int custom). The first passes the third string to showRepayResult. The second passes msg to showRepayError, and its comment contrasts that with "the data string". Other presenters cast obj to an entity, such as RepaymentDetailEntity, or to a list. So the object argument is the real payload, and the third string probably carries a user message. I will rename the parameters to data, msg, userMsg and id across every presenter. I will rename instead of adding getters or a wrapper because the callback interface's shape stays the same, so no call site needs restructuring.

The trap is the name swap. The old "data" becomes "userMsg", and "data" now means the old obj. Every use of the third string must move to userMsg, and comments must follow. That includes CreditApplyPresenter's third onSucc, which forwards the string rather than the object. Behaviour must not change. A test should confirm that showRepayResult still gets the third argument and showRepayError still gets msg.